Lesson content screens (cards, words and phrases) each carry a private, near-identical list adapter. Each can only show every slide with both sides and a play button. Lessons need to present slides the way the scenario asks: shown in either direction, and in some steps offered as answers to tap. The three screens should share one way of showing slides, so that the behaviour stays the same across them.

Today ContentCardsAdapter is its own BaseAdapter over DBIO.SlideData. It inflates item_content, puts dict_name in the word field and ui_name in the translation field, and reports play through its own Listener. The words and phrases adapters are copies of it that add a reverse flag. The cards adapter alone has no direction at all. None of them can show a row as a choice. Adding "answers" and "choose" to each copy would triple the work. The shared lesson fragment also wants to ask for any adapter by direction, so I'm moving the binding into one open SlidesAdapter in lesson_content. It keeps the reverse flag, an answers mode that hides the translation and the play button, and a Listener with both play and choose.

ContentCardsAdapter shrinks to a subclass built with reverse = false. That keeps its current dict-first order, and the reverse flag is a var, so the fragment can still turn it around. Its nested Listener and Holder go away. Any caller that implements ContentCardsAdapter.Listener or refers to its Holder probably needs to move to SlidesAdapter.Listener and also implement choose. That still needs a look. A test should check that an unreversed card puts dict_name first and ui_name second, and that in answers mode a tap reaches choose while play stays hidden.